When several timetable cells are saved into one Bundle under different prefixes, restoring them yields the same lesson, session, caption and session id for all of them: the last one written. Each cell should come back with its own values after a save and restore, so screens holding more than one cell survive recreation intact.

Today TimetableCell.saveTo passes its prefix only to super.saveTo. The nested lesson and session beans go under the fixed keys ".lessonBean" and ".sessionBean", and sessionId and caption go under the plain keys "sessionId" and "caption". fromBundleWithPrefix reads those same fixed keys. So a second cell saved into the same Bundle overwrites the first one's nested data. The base fields stay distinct, which is why the bug is easy to miss. Task has the same flaw with its fixed ".styleBean" key, so I'm fixing both the same way.

I want to put the prefix in front of every key for the nested and extra fields, in both saveTo and fromBundleWithPrefix, and keep the existing suffixes so the two stay in step. Data saved under the old keys probably won't restore its nested parts afterward, which is fine for transient instance state. A cell with no lesson or session still writes nothing for it. A test should save two cells under "A" and "B" into one Bundle and check that each gets back its own caption and session start time, the first its lesson fullname and the second its background colour.